Two problems in the tire-change screen. Typing a sensor ID with spaces around it, such as " 1a2b3c4e ", passes the ID check but is then not saved. And after a successful relearn, the front and rear ID fields stay unclickable, so no ID can be typed in again.

Two things are wrong in TireChangeFragment. First, ValidateID accepts an ID with surrounding spaces. The dialog's OK handler then calls Long.parseLong on the raw text with radix 16, and that call fails on the spaces. So the check and the parse disagree. The simplest fix is to trim the text before parsing in both the front case and the rear case, so that parsing accepts what the check accepts. I could instead make ValidateID stricter, but users do type stray spaces, and rejecting them would be unkind. Second, starting a relearn sets startCounting and makes Front_ID_textview and Rear_ID_textview unclickable. The comment there says they are turned back on on timeout or cancel. The success path calls loadScreenData but never clears startCounting or makes the fields clickable again, so the screen stays locked.

After the switch in the success branch, I'll set startCounting back to false and make both fields clickable. I'll also update the comment so it lists success, timeout and cancel. I still need to check whether anything else depends on startCounting staying true after a success. For tests, I'll enter " 1a2b3c4e " and assert that R-ID is stored as 0x1A2B3C4E. After the relearn test that learns CAFE0001, I'll assert that both ID views are clickable again.